The fragment code calls framework methods by short names like u1, l(), g(), q0 and H0 rather than the real Fragment API names. These don't match the Fragment API, so they are unreadable. The pager adapter and addTab in covertActivity should attach arguments through the standard Fragment API so the code reads and builds correctly.

In covertActivity, addTab builds a Bundle holding the "title" and hands it to each fragment through u1(args). The pager adapter's createFragment makes a fresh InterestFragment or ConverterFragment and copies the stored fragment's arguments into it with u1(new Bundle(fragments.get(position).getArguments())). The same line already calls getArguments() by its real name, so u1 is plainly meant to be setArguments, the matching setter on Fragment. I'll switch both call sites to setArguments and leave the Bundle contents and copy semantics as they are.

This is one piece of a project-wide cleanup. The other adapters (quiz, practice, bookmark, quiz-wrong) get the same fix, and the fragments move from q0, H0, l() and g() to onCreateView, onResume, getArguments() and getActivity(). Explanation has an L1() helper I'll leave alone. A test should check that the title argument survives into the fragment that createFragment returns.